On the settings screen, the filter choice dialogs carry the wrong titles. "Shopping as" opens as "Filter For Miles Radius" and "Number of kids" opens as "Filter For Age Groups". Users see a dialog that does not match the setting they tapped, so both titles should name their own setting. Also, each notification-setting update and the other save request here builds a new network queue per call. These requests should share the app's single queue, as other screens are being changed to do.

In SettingsActivity, the dialog builder branches on filterOption. For FILTER_SHOPPING_AS it uses FilterShoppingAs.values() but sets the title "Filter For Miles Radius". For FILTER_NUM_OF_KIDS it uses FilterNumsOfKids.values() with the title "Filter For Age Groups". Those titles probably came from a filter screen elsewhere and were never updated, so I'm only fixing the strings: "Shopping as" and "Number of kids". The enum lists and the preselection through ordinal() already match and stay as they are.

updateNotificationSetting and the other POST further down each call Volley.newRequestQueue(mContext). Every call therefore creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. The same pattern is being replaced in ViewProfileActivity, CustomChatActivity and EditProfileActivity. I'll use mMyApp.getRequestQueue() here as well, then drop the now-unused Volley import. mMyApp has to be available from BaseActivity, which I should confirm. Listeners, headers and progress-dialog handling don't change. A test should open each filter dialog and check its title and its preselected item. It should also confirm that toggling notifications still posts and hides the progress dialog when the shared queue is used.